The "fall back to false on error" step in the event component loaders and the current-event delete use case is built with an opaque type, xq.c_2, that takes a mysterious trailing 1. Readers can't tell what the step does. It should use the standard RxJava on-error-return operator, and failures should still yield false.

Right now getUseCaseForComponent builds a per-component Single and wraps it in new xq.c_2(single, handler, null, 1). The handler maps any Throwable to Boolean.FALSE, so a failed load ends as "not loaded" and the chain goes on to the next component. DeleteCurrentEventUseCase wraps its cleared Single with the same construction and a CommonFunction policy. The name xq.c_2 and the constant 1 say nothing about behaviour. That extra argument probably picks one variant out of several in a shared class. I'd rather use io.reactivex.internal.operators.single.SingleOnErrorReturn directly with (source, valueSupplier, value), passing the same function and null. I'll also change the method's return type to match.

The behaviour that must hold is unchanged: any error becomes false, and success passes through. Any other constructions of xq.c_2 with the 1 variant probably need the same swap, and callers of getUseCaseForComponent that depend on its declared type still need a look. A test should pin down that a failing component loader emits false rather than an error. It should also check that a successful loader emits its value unchanged.